The ad-loading request and its builder live under confusing names (AdLoadCallback and AdCallback, in packages that differ between call sites) even though they are not callbacks. They should be the AdRequest and AdRequestBuilder types under com.google.android.gms.ads, so every caller and test reads consistently.

Right now MultiProxy.generate takes an AdLoadCallback and reads its request field to build a QueryInfoGenerator, or hands it to a TaskRunnable on the background executor when the flags allow. Callers such as lessonView and LessonCategories build an AdCallback(17), wrap it in an AdLoadCallback, and pass that to AdLoader.load. The names say "callback", but the objects are a request and its builder, and the imports point at different packages (adload, adrequest, callbacks, adcallbacks) for the same concepts. I am renaming the types to AdRequest and AdRequestBuilder in com.google.android.gms.ads and the inner field from request to builder. I am not adding adapters, because that would keep the misleading names around.

This is a rename only. The flag checks, the early return after the executor handoff, and the integer argument passed to the builder stay the same. The constructor signatures, AdLoader.load, TaskRunnable and QueryInfoGenerator probably need matching parameter updates, and I still need to check those. In TriggersTest, generate with a null context and an AdRequest built from AdRequestBuilder(0) should still route text to onText and never call onEvent.